The share dialog in InviteActivity's showShare still casts every findViewById result to TextView, even though findViewById is now generic and the cast is redundant. The IDE and lint flag these casts, adding clutter and warnings. The lookups should read cleanly without casts, matching the same cleanup in the other dialog code.

In showShare I inflate dialog_share1 and wrap it in a bottom dialog from MyDialog.myBottomDialog. Then I look up seven TextViews: tv_share_1 through tv_share_6 and tv_share_cancel. Each lookup carries an explicit (TextView) cast. With the generic signature of findViewById, the declared type of the local variable already fixes the return type, so the casts add nothing. The same cleanup has already been applied in IncomeDetailsActivity, InviteCodeActivity and MyInfoActivity, so this brings the dialog code to read consistently.

I'm removing only the casts and keeping the declared TextView types. Switching to var or to View would change what the listener code can call. Runtime behaviour should be identical: a wrong view type would still fail, now through the generic's unchecked cast at the assignment instead of an explicit cast. That holds only if the project compiles against an SDK where findViewById is generic, which the other files' edits suggest. There is no new logic to test. A build plus opening the share dialog and tapping each option and cancel is enough to confirm nothing shifted.